The helper class in com.facebook.login that every screen calls for preferences, proxy environment, domain keys and date formatting has the meaningless name w_2. That makes call sites hard to read and search. It should carry a descriptive name, with behaviour unchanged everywhere.

Right now UpdateViewTask imports com.facebook.login.w_2 and calls w_2.r(activity.context, "userPermission") to decide whether buffetPermissionLayout is shown. Many other classes reach the same class by its fully qualified name. FirebaseLogger reads its static d field to pick proxy data. BaseFragment and NavClickListener call o with "MyContent". Several repositories and tasks call j for a domain or user key, and RegionConfig checks take n. The name w_2 says nothing about any of these uses. Because the class holds the proxy environment and related settings, I'm renaming it to ProxySettings.

I'm keeping the method and field names (r, o, j, n, l, w, d) as they are. Renaming them too would touch every call and risk mixing up similar one-letter methods, so that can come as a separate step. The class declaration and every fully qualified reference have to move together, including files I haven't opened yet. A search for "w_2" afterwards should find nothing. The build is the main check, and existing behaviour tests should pass unchanged.